Fragments opened through the plain start, pop-to-then-start and pop-then-start paths seem to be launched as if a request code of 0 were given. A caller that really uses 0 as a request code can then get confused with ordinary starts. These starts should carry no request code.

Three paths end in startNow with 0 as the fifth argument. The first is the ordinary start after its early-return checks. The second is the pop-to path when it does not replace the root. The third pops the top fragment when it is `from` and then starts `to`. That argument is probably the request code, and 0 is an ordinary integer a caller could pick for a start-for-result. So a plain start may be indistinguishable from a start-for-result with code 0. That can wrongly set up or deliver results.

I'll pass -1 at all three sites as the "no request code" value. I'm not adding an overload or a flag. This keeps startNow's signature and leaves the replaceRootNow branches alone. I still need to check that startNow and the result-delivery code treat a negative code as "no result", and that the for-result path rejects or never produces -1. A test should start a fragment for result with code 0 and confirm a plain start next to it gets no result callback. The for-result launch itself should still get one.